The dashboard has three faults. A favourites row that is reused for a country with no picture still shows the previous country's picture. When the country list's view has been replaced and kept on the back stack, a later list update can still reach that view and crash. After the phone moves from France to Italy, the "current place" card still picks up changes to France's data. Favourites should only ever show their own picture, background list updates should never crash a view that is gone, and the place card should follow only the current country.

The dashboard tests do not cover any of these three faults today. In the favourites grid, FavoriteListViewAdapter starts a Glide load only when pictureUrl is not blank, and otherwise leaves the ImageView as it is. A row that showed France's picture and is then bound to Italy, which has no picture, keeps France's image. The adapter fix is to clear the view through Glide in the else branch. Clearing through Glide rather than setting a null drawable also cancels any load still pending for that view. The test needs one favourite with a real picture, so I give France an appPicture pointing at a drawable PNG in the source tree. Then I bind row 0 again with onBindViewHolder at position 1, the way a recycled holder would be bound, and expect its drawable to become null.

For the country list, my guess is that the collector which pushes new lists into the adapter outlives the fragment's view. A list that arrives after onDestroyView then touches views that no longer exist. To reproduce this, I replace R.id.country_list with an empty Fragment and add it to the back stack, so the list fragment survives without its view. Then I force a new list with refreshCountryAsync("250"). A crash like this would come out of a main-looper task, so I set an uncaught exception handler on the test thread, collect anything it receives, and assert the list is empty. I remove the handler again afterwards.

The place card is the subtle case. LocationViewModel.currentCountry probably switches to a new country's flow without dropping the subscription to the old one, so France's emissions keep arriving after the move to Italy. I add Italy and its bounds. The first position, 48.85 and 2.35, lies only in France, because its longitude is below Italy's west edge of 6.6. The second, 41.9 and 12.5, lies only in Italy, because its longitude is past France's east edge of 9.6. The overlapping strip never comes into play. I collect currentCountry on an Unconfined scope and move the last known location. I use pause and resume to make the dashboard read it again, then wait for the card to say ITALIEN and note how many values I have seen at that point. After refreshCountry("250") I wait for an IT value, give the background threads time to finish, and assert that no FR value came after the move.

Timing needs care. idleFor only advances the fake clock, but the refreshes and Glide run on real background threads. So I add a settle helper that sleeps briefly and then idles the main looper, 25 times, giving about half a second of real time with posted work still running. The until helper stays in use for conditions that eventually become true. settle is for showing that something did not happen, such as the null drawable or a missing FR.

Other things belong with these fixes. DraggableView's delayed slide-out moves to Dispatchers.Main, because it touches views. The launch, refresh, country-screen and settings tests get matching checks. These cover returning to Idle when there is no country list, thread pools shutting down after a refresh, warnings refreshed on resume, recreating BreakingNewsActivity, and handling PDF links over plain http.

The new checks in this file should pin down three things. A recycled row with no picture shows no image. A list update after the list's view is destroyed throws nothing. Once the country has changed, currentCountry emits only the new country, even when the old country's data changes.